The product list screen hosts GroupFragment, but the fragment assumes its activity is always MainActivity and reads the tab type from it. Inside the product list screen it fails instead of opening on the tab for the requested product type. Product lists should open on the right tab (China, nearby, abroad or all) from either host.

Right now showFragment casts getActivity() straight to MainActivity, reads mGroupType to choose the tab, and ends by calling activity.setUpdateStartCity(this). When ProductListActivity hosts the fragment, that cast throws. ProductListActivity already reads a required "productType" string extra and, by its own comment, passes it to GroupFragment unchanged. I take that to mean the fragment gets it as an argument under the same key. So I keep MainActivity as the source when the host really is MainActivity. Otherwise I parse getArguments().getString("productType") as an int and run it through the same type branches, where 1 is China, 2 nearby, 3 abroad and 4 all, and any other value leaves the tab unchanged. Registering for start-city updates belongs to MainActivity, so that call runs only when the host is MainActivity. In the other host there is nothing to register with.

I'm leaving one edge case open. If the argument is missing or not numeric, parseInt fails. Since the extra is required, I accept that. ProductListActivity also needs a search icon in its title bar. A test should open the product list with productType "3" and check that the abroad tab is checked and its list loads. It should then switch to the China tab, use the search panel, and finally reopen with "2" and expect the nearby (ground) tab.